Several static fields in GameCanvas have names that say the wrong thing. The level-unlock count is called deathCount, the level progress is called bonusCount, and there are others like flagB and ammo. The tests read these fields by name, so they repeat the wrong names. The fields should be named for what they hold, so the code and tests can be read correctly.

The tests reach into GameCanvas by field name through Game.getInt and Game.set. In LevelEndTest, finishing a level asserts that "deathCount" is 1, but that value is really the number of unlocked levels. CheatTest waits for it to reach 7 under the text "every level unlocked". "bonusCount" reaching 7 at the end of the game is level progress. Since GameCanvas is being renamed to deathCount→unlockedLevels and bonusCount→levelProgress, the string lookups here have to follow. Otherwise they would fail at runtime, because a string name is not checked by the compiler.

I'll change only the two names in this test and keep the asserted values as they are. That way the test still checks the same behaviour: the unlock count after the first level, and the progress after the game wraps. Every other reflective test and the Game.level helper need the same care. This covers SaveTest, MenuTest, CheatTest, RetryTest, InGameMenuTest and PauseTest.